The payment agent's channel id is currently pushed in through a static call on the Vivo bridge, which callers have to remember to make before the agent starts. Integrators want to declare the channel id once in the application's manifest meta-data and have the agent pick it up on its own. The tests should configure the channel the same way.

Today the test setup resets the fake VivoUnionSDK state and then calls a static method on VivoSdkBridge, whose name is unclear, to store "channel7". Only after that does it create PayAgent and call attachBaseContext(app). The channel therefore sits in static state that something has to set up front. The agent probably needs to read the channel from the ApplicationInfo meta-data itself, using the channel key that lives on EPTool, at or after attachBaseContext. I'm choosing not to keep the static setter and add a fallback, because then there would be two sources of truth. The test also no longer needs VivoSdkBridge at all.

On the test side, Robolectric lets me put a Bundle into the mutable package info for the app's package through shadowOf(getPackageManager()). This has to happen before attachBaseContext, so the agent sees the channel the first time it looks. In production code I still need to check the read path: metaData can be null and the key can be missing, and neither case should crash. The test should pin down that "channel7" from the meta-data is the channel the agent actually uses for login and payment calls.